The tab pager adapter, and the view pagers used for the instruction overlays, subclass support-library pager classes under short, unclear names (`at`, `ax`) and override single-letter methods such as `a`, `b` and `c`. These names do not match the documented support-library API. The code is hard to read and will not build against the standard support library. The adapters should use the public `FragmentPagerAdapter` and `PagerAdapter` API and its method names. Tabs, page counts, page creation and destruction, and the current-fragment tracking must all behave exactly as they do today.

Right now `TabPagerAdapter` extends `android.support.v4.app.at` and overrides overloads that differ only by parameter list. `a(int)` builds a fragment from the tab's class name and args. `a(ViewGroup, int)` calls super and records the returned fragment in `fragments`. `a(ViewGroup, int, Object)` removes the position from `fragments` and then calls super. `b()` returns `tabs.size()`, and `b(ViewGroup, int, Object)` stores `currentFragment` before calling super. After a tab is added to `tabs` and the `tabHost`, the adapter calls `c()`. Each of these only means something to someone who already knows which pager-adapter callback it stands for.

The cause is that the superclass and its methods are referred to by names that do not exist in the published support library. I don't know why the names are like this. What matters is that against the real `FragmentPagerAdapter` none of the `@Override` annotations resolve, and the `super.a(...)` and `super.b(...)` calls go nowhere. The fix is to rename everything to the documented API. One option the code seems to invite is a small shim class called `at` that extends `FragmentPagerAdapter` and forwards the short names. I'm rejecting that because it keeps the unreadable names and puts an extra layer in every call.

The renaming has to follow signatures, not letters, because `a` is three different methods:
- `a(int)` returning `Fragment` becomes `getItem`.
- `a(ViewGroup, int)` returning `Object` becomes `instantiateItem`.
- `a(ViewGroup, int, Object)` becomes `destroyItem`.
- `b()` becomes `getCount`.
- `b(ViewGroup, int, Object)` becomes `setPrimaryItem`.
- `c()` becomes `notifyDataSetChanged`.

If I mix up two of these, the class could still compile as a new, unrelated method while the framework callback quietly falls back to the default. So keeping `@Override` on each one is what catches a wrong mapping. Every `super` call must use the new name as well. The javadoc `@see` tags and the comment in `destroyItem` that mentions `a(int)` need updating so they don't point at names that no longer exist.

The bodies stay as they are:
- `instantiateItem` still puts the fragment into `fragments` for that position.
- `destroyItem` still removes it before delegating.
- `getCount` is still the number of added tabs.
- `setPrimaryItem` still sets `currentFragment` and then calls super.

The fragment-building code in `getItem` keeps its comment saying it builds a new fragment on every call. I'm not changing how pages are created or cached. This is a rename only.

Other code has to move together with this. The three overlay adapters extend `android.support.v4.view.ax` with the same short overrides, and they need the same treatment against `PagerAdapter`, including `isViewFromObject` for their `a(View, Object)`. `BookshelfActivity` calls `tabPagerAdapter.c()` after `addTab`, and that call becomes `notifyDataSetChanged()`. `UserInstructionOverlay1` reads `pagerAdapter.b()` to size its dots, and that becomes `getCount()`. Any other caller of these short names in the project probably needs the same edit, so I'll search for uses of `at`, `ax` and the single-letter adapter methods before building.

Tests should fix the behaviour, not the names:
- After N tabs are added, `getCount` returns N and the pager picks up each new tab.
- Swiping to a page puts its fragment in `fragments`, and swiping far enough away to destroy it removes that entry.
- After a page is selected, `currentFragment` is the fragment shown for that page.

For the overlays, a check that the dot count equals the number of layout pages, and that swiping creates and removes page views, is enough.